In the app update dialog, the local variable that holds the APK read back after the download is named `file2`. The name says nothing about what it holds. It should get a clear name so the download-then-install flow is easier to read and maintain. Behavior must not change.

In `AppUpdateDialog`, the download callback reads the cache again with `apkStore.getApkFile(update)` and stores the result in `file2`. It then shows `installText` and hides `progressLayout`. If the value is null, it shows the `download_failed_retry` toast. Otherwise it hands the file to `AndPermission.with(activity).install().file(...).start()`. The name `file2` probably only tells it apart from an earlier file lookup in the same method. A reader has to work out that this is the result after the download, even though the comment above it explains that.

I am renaming it to `downloadedFile` and updating the null check and the install call to match. I am not restructuring the code, for example by inlining the lookup or merging it with the earlier check. The null-means-failure meaning is something the comment relies on, and a named local keeps that readable. Nothing else in this method needs to change. Since the logic is identical, no new test is needed. Existing behavior stays the same: a null result still shows the retry toast, and a non-null result still starts the install.